The room chat's message items depend on a separate item contract whose display modes (TEXT, DEFAULT) don't match the game room's two modes: the full room screen and the small in-game chat. The gift message and its sibling items should use room-named display modes so that mode handling is consistent.

Today GiftMessageItem implements a ChatMessageItem imported from app.chatitem. Its layoutFor switches on that package's DisplayMode, and both TEXT and DEFAULT return R.layout.message_type4_gift_new. The game room fragment passes its own mode value Small into the chat fragment, with Common as the fallback. So two sets of modes describe the same choice, and neither maps cleanly onto the other. I want one contract in app.chat3, with modes for the full screen and the simple game-room chat, and the fragment should use those values too. With the contract in the same package, the app.chatitem imports go away. The method becomes layoutId, which matches the interface.

The when is exhaustive. Every item (Gift, Draw, Gif, Text, User) has to cover both new constants at once, or the build breaks. Any remaining callers of layoutFor, or users of the old types, still need a look. The gift layout stays the same for both modes, and isSelf is unchanged. A test should pin that layoutId returns message_type4_gift_new for ROOM_SIMPLE and for ROOM_FULL_SCREEN.